The friend-list screen's setup code is hard to read. It creates two empty lists that are never used, and its locals have generic names (stringExtra, relativeLayout, relativeLayout2). Clean this up so the code says what each value is, and leave the screen's behavior unchanged.

Right now onCreate builds two ArrayLists and throws them away, since nothing is assigned. Then it reads the "hisId" extra into a variable called stringExtra. It looks up R.id.empty and R.id.mfriends into relativeLayout and relativeLayout2, and passes all of these to a FriendsListener on the "Friends" child of that id. The discarded lists do no work, and the numbered layout names make it easy to mix up the empty-state view with the list container. I'll delete the two stray allocations and rename the locals to hisId, emptyLayout and friendsLayout, after the views they hold.

I'm not changing the listener wiring itself. The argument order to FriendsListener and the fresh ArrayList passed to it stay exactly as they are, so behavior doesn't move. ChatActivity and ChatUserListActivity get the same kind of tidy-up (AsynTask becomes loadTask, plus dead locals removed in ChatActivity) so naming stays consistent. There's no new logic to test. A quick check that the friend list still fills in, and that the empty view still shows for a user with no friends, covers it.